The embedded video fragment loses its place when Android recreates it, for example after a rotation. It saves the playback position, but when the fragment comes back the video starts again from 0 instead of where the user was. It should resume from the saved position, while a newly shown video still starts at 0. The code that shows and removes this fragment also builds its transaction from an internal fragment-library class, calling methods with unclear one-letter names. That is fragile across library updates and should use the supported public API.

In the restore path, onViewStateRestored reads "Position" from the saved bundle into position and seeks the VideoView there. onResume then seeks to mCurrentPosition. Its comment says it runs after onViewStateRestored and takes precedence. In a recreated fragment nothing has set mCurrentPosition from the bundle, so onResume seeks back to 0 and undoes the restore. The fix is to set mCurrentPosition = position when the bundle is present. Then onResume seeks to the restored position after recreation, and to 0 in a new fragment.

I considered dropping the seek from onResume instead. That would also drop any position tracked while the fragment was only paused, if mCurrentPosition is updated elsewhere, which probably still needs a look. Setting the field keeps onResume as the single place that decides the final seek. Its comment needs rewording to describe both cases.

For the transactions, the show and remove paths construct a BackStackRecord directly from the FragmentManager. They call c(...) to add and m(...) to remove, then e() to commit. The intent is clear from the arguments, but the names are unclear and the class is internal to the fragment library. Any library update could rename or hide them. I'll use fragmentManager.beginTransaction() and the public FragmentTransaction add, remove and commit calls, and swap the import to FragmentTransaction. Behaviour should match: add into parentView's id with a null tag, remove mInstance, plain asynchronous commit. I'm keeping commit rather than commitNow. The existing comment already explains that mInstance is only set after the posted runnable has run, and I don't want to change that ordering. If other places use BackStackRecord the same way, they need the same treatment.

A test should play a clip and seek partway in. It should then recreate the activity and check that the video resumes close to the saved position rather than 0. It should also check that a freshly added fragment starts at 0. It should check that adding and then removing the view still attaches and detaches the fragment inside parentView.